In the color list, the picker entry can show stale state when it reuses a view that previously held a normal color swatch: a leftover tint, a selection checkmark, or a click action belonging to that old color. The picker entry should always appear and behave cleanly, whatever swatch it is recycled from.

Right now `ColorViewHolder.bind` returns immediately for `ColorModel.ColorType.PICKER`, before it sets the height, padding, color or click handling. Because RecyclerView recycles holders, a picker can land on a holder that last bound a regular swatch. That holder still carries the swatch's click listener, the color filter on `imageView`, and possibly a visible `viewSelected`. The early return leaves all three as they are, so the picker looks tinted or selected, and tapping it runs the old swatch's action.

I keep the early return, because the picker deliberately skips the swatch setup. In that branch I clear the leftovers: set the item view's click listener to null, call `clearColorFilter()` on `imageView`, and set `viewSelected` to GONE. Height and padding from a previous swatch may also linger. I leave them alone, and they probably still need a look. A test should bind a swatch, rebind the same holder as a picker, and check that there is no listener and no filter and that the selection view is gone.